The splash screen moves straight to the next screen once the remote config is saved. It never compares the installed app against the Android version published in remote config. Users on outdated builds should get an optional or forced update prompt before they continue. The presenter also needs to fit the reworked screen lifecycle and the current Rx subscription API.

Today ConfigSavePresenter starts a DatabaseSaveUseCase in bind and receives the result through ConfigSaveSuccessFunction and ConfigSaveFailureFunction. When onConfigReady runs and the state says saved, it calls openNextScreen with configProvider.getLaunchConfig(). Nothing ever looks at the remote Android version. The SplashView the activity now implements offers a version check plus the optional-update, force-update and store actions. So in the saved branch I hand the view the remote Android version from configProvider and let the activity choose between update prompts and moving on, rather than deciding navigation in the presenter.

The new presenter delegate calls attach(view, model), so bind becomes attach. The use case is now built through provide() and subscribed with subscribe(...) instead of the unclear build() and a(...). The ordering rules stay as they are. An early onConfigReady sets pendingSave, and a failure leaves it pending. I still need to check that the success callback's replay path also routes to the version check rather than straight navigation. A Robolectric test should vary _app_version_android and _force_update and assert which dialog appears, then restore the values afterwards.